On the channels screen, picking a channel with an http or https address only stops playback, so web channels never play. Reopening the screen should keep the player that is already playing. Closing the screen should free the player.

When the chosen address is http or https, the branch in FragmentCanais just calls stoPlayback, so a web stream never starts. A plain web stream needs no tvbus engine. I can hand the address straight to playbackUrl and call startPlayback, as the engine path presumably does once onPrepared gives a URL. The player setup routine also runs again from onResume and builds a fresh player over the one made in onViewCreated, dropping whatever it was playing. I guard it: if player already exists, I reattach it to playerView and return early. On destroy, stoPlayback and mTVCore?.stop run but the player is never released. I release it and set it to null so its playback thread goes away.

A test should click a web channel and see its stream requested. It should also check that resuming keeps the same playback and that closing the screen leaves no extra ExoPlayer playback thread.